ExamSerializer, along with the other exam and preferences serializers, builds its nullable child serializers through a UI helper called wrapUnlessCompleted. Serialization code should not depend on a Compose screens utility. Nullable fields should use kotlinx.serialization's standard nullable handling while keeping the same element order and nullability.

Right now childSerializers in ExamSerializer returns five serializers. Index 1, course, is nullable, and it gets its serializer by passing StringSerializer.INSTANCE to ComposeScreensKt.wrapUnlessCompleted. That pulls in an import from app.util2 just to mark one element nullable. The comment says this index matches the nullable decode in deserialize, so the wrapper is probably meant to be a plain nullable serializer. Routing it through a screens helper with an unclear name hides that. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE, which is the library's own way to make a serializer nullable. Then I'll drop the app.util2 import. I won't add a local wrapper, because that would only rename the same indirection.

The same swap has to happen everywhere wrapUnlessCompleted wraps a serializer: ExamFullSerializer, ExamSessionMetadataSerializer, ExamFullEntitySerializer and EntityPreferencesSerializer. Their element order must stay the same. A test should round-trip an Exam with a null course and one with a non-null course. It should also check that the descriptor reports only index 1 as nullable.